The benefit list on the pro page never moves. Once the benefits are filled in, the first one stays on top and nothing shows the others unless the user goes looking. The list should cycle through the benefits by itself at a steady pace. It should stop cleanly when the view goes away, and a list with a single item should stay still.

Right now, filling the view adds one row per bean to itemsLayout. It then calls mOnTransformItem.onSizeChanged(1.0f, 0) so the first benefit is fully shown. After that nothing happens. The view does not track which benefit is on top. onDetachedFromWindow only clears the view's handler.

I want a field for the current index that is reset to 0 on every fill. I'll put the timer in a separate Runnable, AutoScrollTask, and each slide in an ItemAnimator. That keeps the stepping logic out of the view. The page can also stop the carousel through the task's running flag, probably while a banner picture replaces it. I post on itemsLayout rather than on the existing handler. Detaching then has to set running to false and remove the task's callbacks from itemsLayout, because the handler cleanup alone would miss them.

The task should start only when there are more than one item. Calling start twice must not double-post. The tests should check three things: a single item never scrolls, the index wraps around with modulo, and nothing fires after detach.